When the VOD tab is picked, nothing in the tests checks that its label in the main screen's bottom tab bar looks different from the others. A regression could leave the picked tab looking unselected. I want the tab-switch test to catch that, so users can always tell which tab they are on.

The current VOD tab test in MainTabsTest opens the main activity and switches tabs with run.tab using the label_vod string. It then asserts that the shown fragment is a VodMainFragment and waits for the latest, hot and top texts to appear. It never looks at the bottom bar. The tabs live in a GridView, main_bottom_grideview, and each cell has a TextView called name. Highlighting the picked tab probably depends on the adapter choosing a text colour per position, and the test would not notice if that broke.

I'll ask the grid's adapter for a view at every position and take each name TextView. I'll split them into the one whose text equals label_vod and all the others. Checking the adapter directly is simpler than walking the grid's child views, which may not all be laid out yet. Using single() on the picked group also checks that exactly one tab has that label. The assertion is that none of the other labels has the picked label's currentTextColor. I don't assert a specific colour value, so the test doesn't break if the theme changes. I need imports for GridView and TextView.